The WeChat sign-in callback activity is out of step with the rest of the app. It still reads the WeChat app id from a settings field that the shared settings object no longer uses, and it still reports authorisation failures through a login-manager method under its former name. It needs to build and work against the current settings and login manager. The WeChat SDK must start with the configured app id. Denied, cancelled and failed authorisations must still reach the login manager with the same platform and messages, so sign-in errors surface to the user.

Today `onCreate` creates the WeChat API with `SettingsHolder.settings.wechatAppId` and hands the intent to the SDK. The response handler has three failure paths. The first is a non-zero `errCode` that is not -2. The second is the -2 branch, which logs that the user cancelled. The third is the outer else, which logs that the user refused. Each calls `manager.onLoginFailed(LoginPlatform.WECHAT, ...)` with its own message. The settings object now keeps the WeChat open-platform id as `wxAppId`, next to `wxAppSecret`. The login manager's failure entry is probably now `notifyLoginFail`, so this activity refers to names that no longer line up.

The fix is to follow those names rather than keep aliases in the settings or the manager. The pay entry activity moves to `wxAppId` in the same way, so both WeChat activities start the SDK from one configured field. I keep the platform value and the three message strings exactly as they are. Only the call target changes. The success branch, which takes the code from `SendAuth.Resp`, stays the same. I should still check that `notifyLoginFail` takes a platform and a message in the same order as before. I also need to find any other callers of the old method or the old field.

One edge case is an empty `wxAppId`, since it defaults to an empty string. In that case the SDK starts without a real id, so the app must fill it in before sign-in. A test should pin down that each of the three failure branches calls `notifyLoginFail` once with `WECHAT` and its own message. It should also check that a zero `errCode` on an auth response calls no failure and goes on to the code exchange.